In the app friend list, ticking a friend and then loading another friend who sorts before them makes the tick jump. The checked state ends up attached to the wrong person, so the wrong IDs come back as selected. A friend's checked state should stay with that friend no matter where later additions land in the alphabetical order.

Today AppFriendAdapter.add appends the user to users and appends false to the parallel checked list. Only after that does it sort users. The checked list is never reordered. When a new friend sorts ahead of existing ones, every entry after the new one shifts down by one in users, but the checked flags stay where they were. In the test case Ben is at position 0 and gets checked. Then Ana is added and sorts to position 0, which now carries Ben's true flag. getAllCheckedIDs then probably reports Ana's id instead of Ben's.

I could sort a combined list of user and flag pairs. That would touch every reader of checked. The smaller fix is to sort first, find the new friend with users.indexOf, and insert false at that index so the existing flags shift along with their users. This relies on indexOf finding the right entry, which probably means User's equals and compareTo are consistent; I still need to check that. The existing contains check already guards duplicates. The test adds Ben, checks position 0, adds Ana, and expects "[2]", which pins the flag to Ben's id.